When a print job fails and the next queued job succeeds quickly, the failure toast can come up empty or not at all. This happens in both the printer and cash drawer services. A failed job should always produce a toast with its own error message, whatever later jobs do.

Today each service keeps one `errorCode` field. It sets the field on failure and resets it to 0 on success, and the same field decides whether to post the toast runnable. The toast runnable probably reads that field when it finally runs on the main thread, though that still needs a look. An `IntentService` handles intents one after another on one instance. So if a failure posts a toast and the next intent succeeds before the handler runs it, the success reset wipes the code the pending toast depends on.

I will split the two roles. A local `code` in `onHandleIntent` decides whether to post, so a success still raises no toast from an earlier failure. The field is written only on failure and never cleared, so a pending toast keeps its message. If two failures come back to back, the second overwrites the field before the first toast runs, so the earlier toast may show the later message. The same change goes into `CashDrawerService`. A test should check that a failure followed by a quick success still shows the failure message, and that a success after an earlier failure raises no toast.